The DDQ list page keeps a reference to its views after it is closed. A static coordinator layout reached through DdqActivity still points at the destroyed page's view tree, which leaks the activity's views. Once the page is finished and destroyed, that reference should be empty, and a test should hold this in place.

Right now the test builds DdqActivity with Robolectric, runs setup, taps the close control and only checks isFinishing(). It never drives the activity through pause, stop and destroy, so any static view reference the activity leaves behind is never checked. DdqActivity exposes getCoordinatorLayout() as a static accessor, which means the layout outlives the activity unless onDestroy clears it. I need the activity to null that field when it is destroyed. Tying the field to a weak reference is the obvious other route, but it would leave cleanup to the garbage collector and make the test nondeterministic.

HalfFareNewActivity does the same kind of cleanup in onDestroy. It clears its header fields only when headerRelative is still the view found by id, so a newer instance's views are left alone. DdqActivity's cleanup probably needs the same guard, and I still need to look at that class.

For the test, I keep the ActivityController, call pause().stop().destroy() after the click, and assert that getCoordinatorLayout() is null.